Tests that wait for a list to show a given number of rows are flaky. With paged lists, the item count can briefly equal the target while a loading footer row is still counted, so a test goes on too early. Waiting on a list's row count should only pass once loading is over.

Today each test waits on its lists with its own waitUntil lambda. Some check that getAdapter() is non-null first and some do not, and all of them compare getItemCount() to a number. The adapters based on DrivenRecyclerViewAdapter can include a loading footer in the count while a page is being fetched. So the count can hit the target during loading, for example when 12 data rows plus a footer reads as 13, and the wait ends before the rows are really there. The fix is one shared helper in the abstract AppTest base class. It waits until the adapter exists, the count equals n, and, if the adapter is a DrivenRecyclerViewAdapter, getIsLoading() is false. Adapters of other types are checked on count alone.

I then switch the list waits in HomeTest, SearchTest, ChatTest, OwnerTest, ListingTest and SellTest over to the helper. That also adds the null check in the places that skipped it. HomeTest's first wait on the latest list, for 11 items, stays a plain waitUntil. HomeTest also gets its own helper that waits for the Discover page until its banner adapter has 9 pages. It reads the fragment's view again on each poll, because the drawer may still swap the section in. The tests themselves pin down the behaviour: each count waited on through the helper is only accepted once loading is over.